The view binding classes in the io.brasarel.app package refer to layouts and view ids through io.brasarel.app.AppResources. The app's resource references are probably expected to come from the standard R class instead, so these bindings are out of step with it. Include2faBarcodeBinding is one of them, and its view lookups in bind also use AppResources. Every binding should use io.brasarel.app.R for its layout inflation and its id lookups. This matters because the bindings are the bridge between layouts and code. If they point at the wrong resource class, inflating or binding a screen breaks.

Right now Include2faBarcodeBinding imports io.brasarel.app.AppResources. Its inflate method calls inflater.inflate with AppResources.layout.include_2fa_barcode. In bind it resolves each child through AppResources.id. The ids are _auth_step_qr_text, _auth_step_qr_title, auth_action_switch_to_manual, auth_barcode and auth_group_barcode. If any lookup returns null it breaks out of the missingId block. The other bindings I'm touching follow the same pattern but only inflate a layout. They include LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and DialogSearchOptionsBinding. The fix is mechanical: import io.brasarel.app.R and use R.layout and R.id everywhere AppResources appeared.

I keep every resource name exactly as it is, including the ids with a leading underscore. The comment in bind says the fields AuthStepQrText and AuthStepQrTitle come from those underscored ids, so lookups must stay by id, not by field name. I also keep the Group lookup. The comment there notes that removing it from the layout makes bind throw, and I'm not changing that behaviour. Control flow, the attachToParent handling and the field types all stay the same. Only the class that supplies the constants changes.

Other binding files beyond these probably reference AppResources too, and they need the same swap. I should search the whole project for any remaining AppResources imports. I also still need to check whether anything else depends on AppResources before deciding its fate. A useful test inflates Include2faBarcodeBinding and asserts that bind finds all five views, including the Group, without throwing. A simpler test for a root-only binding like DialogPreloadBinding checks that getRoot returns the inflated view.